The click-action classes in the live adapter package still import BaseItem from its old UI package, which no longer matches where that class lives. They also extend the raw Lambda type. They should use the relocated BaseItem and a properly parameterized Lambda so the module compiles cleanly and consistently.

ChoiceImageClickAction imports BaseItem from app.ui.base.item and keeps it as a field next to the adapter and view holder. The base item class now probably lives under app.model.base, so the old import no longer matches the model's home and has to be updated. Sibling classes such as ChoicePollClickAction, ChoiceTextClickAction and CampaignVoteSelectHandler carry the same stale import and need the identical fix, or the project stays split between two locations.

The class also extends the raw Lambda while implementing Function1 with ChoiceImageItem and Unit. A raw supertype gives unchecked warnings and leaves the return type out of the superclass. Parameterizing it as Lambda of Unit matches the Function1 return type and the pattern I am applying across the other callbacks. I am not changing any field or behavior. The check that matters is that everything compiles against the new package and the click still reaches the adapter as it does now.